The jukebox screen still describes Spotify device status in terms of the old nested state objects on SpotifyDevice: NotReady, Starting, SpeakerOnly and Connected. The setup content now works with the new top-level device states, so the two screens disagree on what the device can be. The jukebox screen should read the same states as setup, so that the status text and the status chip ("Getting Spotify ready on the jukebox…", the waiting chip, and so on) keep showing correctly for each Spotify device state.

In the jukebox screen lambda, three local references hold the "not ready", "starting" and "speaker only" states, taken from the SpotifyDevice nested singletons. Two branches then check spotifyState2.getStatus(). The first builds the status string and the second builds the statusChip Pair4. Each treats a Connected device, or one equal to speakerOnly, as working. A device equal to starting gets the "Getting Spotify ready" text or the Waiting chip. Anything else drops to the remaining branch. The setup content now compares its device against GettingReadyDevice, UseBluetoothDevice, ActiveDevice and WorkingDevice, so these nested references no longer match what the status can actually hold.

I'll map each old state onto the new one with the same meaning. NotReady becomes UseBluetoothDevice, Starting becomes GettingReadyDevice, SpeakerOnly becomes WorkingDevice, and the Connected type check becomes an instanceof ActiveDevice check. I'll keep the local names (notReady, starting, speakerOnly) and the branch order, so the logic reads the same and only the types change. The setup file's check shows ActiveDevice is still matched by type, probably because it carries data, while the other three are singletons compared with equals. I need to keep that distinction. Changing ActiveDevice to an equals check would quietly stop matching every active device.

Both status branches must change together. Otherwise the text and the chip would disagree for the same device. Any other remaining references to the nested SpotifyDevice states in this file still need a look. A test should drive getStatus() through each of the four states and check the resulting string and chip. The starting case should give the "Getting Spotify ready" text and the Waiting chip. ActiveDevice and WorkingDevice should both take the working path.